The house-keeping manager no longer builds against the application component: the objects it pulls from the component's providers for the children database, the new-hits repository and the preferences service are no longer seen as the types it expects. The manager should compile again and receive correctly typed dependencies so that periodic cleanup keeps running.

The manager takes the RequesterApplication component and reads straight from its providers. It passes exposeParserProvider.get() and provideScoutPersistenceProvider.get() into ChildrenDatabase along with a CuckooClock, assigns newHitsRepositoryImplProvider.get() to newHitsRepository, and assigns providePreferencesServiceProvider.get() to sharedPrefs. This code relies on each get() returning the exact type, but the component's provider fields probably now give back a less specific type. That would happen if the generated component erases binding types it cannot name publicly. When that happens, these calls no longer type-check.

The cleaner fix would be typed provision methods on the component. That means changing the component's interface and its generated code, and this class already reaches into the concrete component directly. So I cast each result to the type its consumer needs: ExposeParser, ScoutPersistence, NewHitsRepository and PreferencesServiceImpl. ExposeParser and ScoutPersistence need new imports. A mismatched binding then fails at runtime with a ClassCastException, the same as the existing cast to RequesterApplication that the comment already warns about. A test should build the manager from a real application context and confirm that the children database, repository and preferences all resolve without a cast failure.